The background download in DownloadTask leaks resources. The HTTP connection, the input stream and the file output stream are never reliably released, especially when an error is thrown partway through a download. Repeated downloads can exhaust file handles or sockets and can leave the output file open. Separately, the progress callback posted to the UI handler should not report a percentage when the server gives no usable content length. Each download should always clean up after itself, whether it succeeds or fails, and progress should only be published when it makes sense.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Because of that, nothing outside the block can reach them. If openConnection succeeds and a later read or write throws, control jumps to the catch and every one of those objects stays open. Even on the normal path I can't count on the rest of the method to close all three and disconnect. The fix is to hoist all three declarations above the try, initialised to null. The existing assignments then become plain assignments, and a finally block can release whatever was actually created.

I considered try-with-resources. The current structure interleaves the assignments with a lot of counter and flag bookkeeping and conditional branches, and HttpURLConnection isn't Closeable anyway, so wrapping it cleanly would mean restructuring the whole body. A finally block with null checks keeps the change local. I'll add a small private static helper that closes a Closeable and swallows and logs an IOException, so a failure closing the input doesn't stop the output from being closed. In the finally I close the input stream, then the file stream, then call disconnect on the connection if it is non-null. If an earlier step failed, later objects are still null and get skipped, and that's the edge case the null checks cover.

The progress runnable posted to the handler divides by totalBytes. When the content length is unknown, -1, or zero, the percentage is meaningless or the division fails. So the runnable should return early when totalBytes <= 0. The success expression at the end stays as it is, since it already returns false when totalBytes is 0.

Tests should pin three things. First, a simulated read failure still leaves the streams closed and disconnect called. Second, a server that reports no content length produces no progress updates and no crash. Third, a normal download still reports success when the byte counts match.